Model classes like Frame call null and equality checks through a `Checks` class. The import location differs between files (`runtime.jvm.internal`, `runtime.internal.checks`, `lib.runtime.checks`). These should call the standard Kotlin runtime helper that the rest of the app's Kotlin-generated code relies on. One consistent, resolvable dependency lets the classes compile and behave uniformly.

Right now Frame's constructor calls Checks.checkNotNull on label, with a message from DecryptStringsKt.decryptString. Its equals compares label, start, middle and end through Checks.areEqual and compares level directly. The trouble is the Checks import. Across the model classes it points at several different packages that probably don't match a real runtime class. Tag, NavItem, Selection, Track, ViewSnapshot and KeyValuePair all have the same problem. kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object) with the same call shape. So the fix is a plain swap of the import and of each call site's receiver. I'd rather do that than write a local shim class, which would just add another variant.

The null check still runs before any field is assigned. The message arguments and the equality logic stay as they are, so behaviour should hold, including equality when fields are null. Every other file still importing one of the Checks variants needs the same treatment. A test should build a Frame with a null label and expect an exception. It should also confirm that two Frames with equal fields are equal, and that Frames differing only in start are not.